In the peripheral vascular resistance tab, a value typed with a comma as the decimal separator, or any other non-numeric text, makes the calculation crash. A comma should be accepted as a decimal point. Other non-numeric input should show a message instead of a result.

Right now ResistenciasVascularesPerifericas parses the mean arterial pressure, central venous pressure and cardiac output with plain Double.parseDouble once bCancelar is false. parseDouble only accepts '.' as the decimal point, so "5,5" throws NumberFormatException, and nothing catches it. On Spanish-locale keyboards a comma is the natural thing to type, so this crash is easy to hit. The sibling tabs (IndiceCardiaco, VolumenSistolico, and the peso and altura fields in ResistenciaVascularSistemica) are getting the same treatment, so I keep this one consistent with them. Each string gets its commas replaced with '.', and then I parse all three inside one try block.

On NumberFormatException I set tvResultado to the ValorNoNumerico string and return before any calculation. I prefer this over the French-locale NumberFormat used for the resistance field in ResistenciaVascularSistemica. That parser silently stops at the first bad character, so "12abc" would give 12 instead of an error. A test should check that "5,5" gives the same result as "5.5". It should also check that text like "abc" shows the message and does not crash. A gasto of 0 is a separate case, described by the existing comment after the parse.